The program-list response listeners parse the home page response into a HomePageBean, but the local variable is named latestVersionBean. That name suggests a version-check result rather than the home page and play list data it actually holds. Anyone reading or changing the error handling or play-list handling can be misled about what the response contains. The variable should be named for what it holds, and the listeners' behaviour must stay exactly as it is.

In ProgramListLoadListener.handleResponse, the response is parsed with FastJsonHelper.fromJson into a HomePageBean, but it is stored as latestVersionBean. The name was probably carried over from a version-check listener. Everything that follows reads through that misleading name: the success check, the toast of getMsg, the savePlayList call, and the pack-list check before adapter.updatePrograms. ProgramListSuccessListener uses the same name in the same way, so I rename it to homePageBean in both listeners to keep them consistent. A new field or helper method would add nothing, because the variable is local to each method. I also leave the existing comments as they are, since they describe behaviour and not the name.

This is a pure rename, and the ordering and conditions must not move. dismissWaitingDialog still runs first. A null bean or a failed return still reaches showNoDataPrompt, with a toast only when the bean is non-null. savePlayList is still called before the play-list null check, so a null play list is still passed to it. An empty pack list still leaves the adapter's items untouched. I need to change every occurrence in each method and miss none, including the two-line pack-list condition. The compiler will catch any leftover reference. No new test is needed, but any existing tests of these listeners should pass unchanged.